When the device has no Wi-Fi or mobile connection, a GET request is cancelled before it starts, and its callback never hears that the request is over. Callers waiting on finish, for example to hide progress or release state, hang. They should be told finish on that path too.

In onPreExecute, GetTask checks the active NetworkInfo. If it is null, not connected, or neither TYPE_WIFI nor TYPE_MOBILE, it calls mCallback.updateFromGet(null, true) and then cancel(true). After a cancel, AsyncTask skips onPostExecute, and that is probably where finish() normally goes out to the callback. So on the no-connectivity path the callback gets the error and never gets finish. The existing comment even states that finish never reaches the callback.

The fix is to call mCallback.finish() right after updateFromGet and before cancel(true). That keeps the usual order of result, then finish. Moving finish into onCancelled would be an alternative, but it would also fire on other cancellations and change their behaviour. I also update the comment. NewSecuredGetTask has the same path and should get the same treatment. A Robolectric test with the network shadowed as disconnected should assert that both updateFromGet(hasError=true) and finish reach the callback, in that order, and that finish comes only once.